When the connection comes back and queued audit logs are replayed, the link can drop again mid-replay. The queued logs must then still be in the offline queue, each once and in their original order, so none are lost or duplicated before the next reconnect.

Today onConnected walks offlineLogs with an iterator and pushes each entry back through addAuditLog, removing it from the queue as it goes. addAuditLog sends under a fresh seq when connected. If the link is down again, it probably appends the entry to offlineLogs. That means it writes into the very list being iterated. Depending on how the removal and append interleave, this can throw a concurrent-modification error, loop over entries it just re-queued, or drop and reorder logs.

My fix is to copy offlineLogs into a local ArrayList, clear the queue, and iterate the copy. That way addAuditLog is the only thing that decides whether an entry goes back into the queue, and the loop never touches a list that is changing underneath it. I'd rather not add special-case checks on connection state inside the loop, because addAuditLog already handles that choice.

The test should queue two logs while offline, then call onConnected with the link still down. It should assert that offlineLogs holds exactly two entries and that the second one is still "second". That checks both the count and the order.